On the statistics tab, pulling to refresh while offline shows the "no network" toast, but the refresh indicator keeps spinning indefinitely. Also, a slow response for an older page can land after a newer request and mix stale rows into the list. Both should be fixed.

In getData, the offline check shows a toast and returns before HttpHelper.httpPost is called. The comment above it says that in this case onFinished never runs, so nothing calls listPullLayout.refreshComplete() and the pull header stays stuck. The fix is to call refreshComplete() directly in that early-return branch and to update the comment to match. I prefer this to moving the network check into the callback path, because no request is ever made and no callback would come. The loading dialog is shown only after this check, so it needs no cleanup here.

The second problem is that onSuccess does not check the shared pageNum field when it decides whether to apply the result. If the user refreshes or loads more while a request is still in flight, pageNum probably changes, and the older response would still be applied. To handle this, I capture pageNum into a final local requestPage before posting. onSuccess then processes the result only when requestPage still equals pageNum.

One edge case remains. Two requests for the same page number, such as two quick refreshes of page 1, would both pass this check. The guard only catches responses whose page has changed.

A test should cover both cases: offline refresh must end the pull animation, and a response whose page number no longer matches must leave the list untouched.